ElementSet no longer fits the rest of the geometry package. Its typed getters, the bucket sorting in add, the segment lookups and getSingle still refer to the old element class names. The other algorithm classes now import the new names (LineElement, LineSegment, ComplexPoint, LocusCurve and others), so it does not line up with them. Separately, some callers reach the set through a second set of member names: get, at, count, clear, getElements, getPointCount, getLineCount and toScriptList. ElementSet should work with the current element types and answer to both naming styles, so the package compiles and behaves the same.

Today ElementSet keeps elements in numbered buckets and hands them back through typed getters that cast to the old classes. getLine casts bucket 1 to Line, getCircle casts bucket 5 to ConicElement2, getPlane casts bucket 2 to Conic, getSegment casts bucket 3 to Circle, getSpecialT casts bucket 4 to Arc, and getVector casts bucket 7 to DirectionElement. add routes an element with an instanceof chain over those same names, plus Shape for bucket 9. getNthT and the segment counting test lines for Handle. getSingle calls getCircle on the lone DirectionElement. Classes like MTransform and Locus now import LineSegment, LineElement, ComplexPoint, LocusCurve and Segment2, so ElementSet is the odd one out.

The fix is mostly a faithful mapping of old names to new ones, keeping each bucket index where it is. Line becomes LineElement, Handle becomes LineSegment, ConicElement2 becomes ComplexPoint, Conic becomes LocusCurve, Arc becomes Polygon2, Circle becomes ComplexValue, DirectionElement becomes TextElement and Shape becomes PGMElement. The getter names stay the same. getCircle, getSegment and friends keep their signatures apart from the return type, so existing callers that use the numeric buckets are unaffected. In getSingle, the accessor on the text element that yields the ComplexValue is findLabelElement, so that call changes too. I should check that its return type really is ComplexValue.

The order of the instanceof chain in add matters, because the first match wins. I keep the order as it is: PointElement, then lines, then ComplexPoint before LocusCurve, Polygon2 before ComplexValue, PGMElement before VectorElement, PGTG, then TextElement, with everything else falling into bucket 11. The subtype relations among the renamed classes still need a look. If ComplexPoint were a subtype of PointElement, or LineSegment not a subtype of LineElement, buckets would shift silently. getNthT assumes segments live in the line bucket. That probably means LineSegment extends LineElement, and I want to confirm it before relying on it.

For the second naming style, I could rename every caller to the existing member names instead. But the callers are spread around, and the members they want are trivial synonyms. So I add thin delegating members that each forward to the existing one: get and at to getElement, count to size, clear to clearAll, getElements to toArray, getPointCount to countPoints, getLineCount to countLines and toScriptList to describe. Because each one is a one-line forward, the two styles cannot drift apart in behaviour.

Other files still need the same renaming: the algorithms already carry it, and any remaining users of the old class names or the old getter return types have to follow. Callers that stored getCircle or getSingle results in variables of the old types will need their declarations updated. The port handler's per-type factory methods should agree with the bucket meaning. For example, ComplexValue has no picture, while ComplexPoint gets a circle view.

A test should check that add puts one instance of each kind into the expected bucket, with an instance of a subclass landing where its first matching check sends it. It should check that getNthT returns the i-th LineSegment among the lines, counting from 0, and null when there are fewer. It should also check that getSingle returns null unless countOthers() is exactly 1. Finally, each alias should return the same value as the member it forwards to, and clear should empty the set just as clearAll does.